Parameter null checks in FrameListFragment, and in many other classes, go through a project-specific helper instead of the standard Kotlin runtime check. We want every class to use the same standard check, with the same names reported, so null-argument failures look alike across the app.

Today FrameListFragment calls CommonHelpers.checkParameterNotNull twice. Once it checks the Pair3 in onInAppChanged under the name "checkInApp". Once it checks the frameId pulled from a download item under "frameId". The check in onInAppChanged comes before any work is done, and the frameId check comes after the download item's fields are read but before the list is searched. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. The helper probably duplicates it, and the standard call is what the rest of the code should agree on. The same swap is needed in many other classes, such as ShopBackgroundFragment, ShopDetailFragment, SettingsActivity, the pool and the adapters, so I am doing them together rather than wrapping the helper.

The main trap is argument order. The helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to swap them, and the name strings must stay exactly as they are. Where each check sits does not change. A test should pass null for pair3 and for frameId, expect a failure that names "checkInApp" or "frameId", and check that non-null input still behaves as before.